Holding the delete button on the delete-account bottom sheet should delete the account. Right now the deletion routine only accepts the depot view model, so the sheet cannot start it. The account should be deleted and the session cleared straight from the sheet.

Right now `runDeleteAccount` takes a `DepotViewModel` and reads `userApiRepository`, `userManager` and `httpApi` from it. After a successful `deleteAccount()` it calls `clearWebLogin()` and `clearToken()` on the calling coroutine. Only then does it launch on `Dispatchers.Main`, where the dismissal happens 1250 ms later. The bottom sheet's end-of-hold action runs this routine on an IO scope and passes the `DeleteAccountBottomSheet` itself. That sheet holds its dependencies as `Lazy<Any>` resolved through `KoinLazyProvider`, where kind 0 is the repository, 1 the user manager and anything else `HttpApi`. So I change the parameter to the sheet and cast each `.value` to its concrete type.

I'm not adding typed properties to the sheet, because the other dialogs follow the same untyped lazy pattern. The user manager sits in a field named `accountViewModel`. That name is unclear, and I need to confirm it is wired to kind 1, since a wrong cast only fails at runtime. `Result` is generic now, so the success check needs `Result.Success<*>`. A test should check two things. On success, both session clears happen before the main-thread dismissal. On failure, nothing is cleared and the error is shown.